When the repository tree is first scanned and no head revision has been chosen yet, the root node ends up pinned to whatever the latest revision was at that moment. It should instead stay in "show HEAD" mode, so the view follows the repository's HEAD as new commits arrive rather than freezing on a fixed number.

In fetchHeadRevision, when the root node has no cached head revision, the code asks the repository for its latest revision. It stores that number as the latest revision and also as the head revision. Because of that, the very first scan permanently converts a "no explicit head" state into a concrete revision number. From then on the node looks as though the user picked that revision, and the HEAD view is lost. The fix is to stop calling setHeadRevision there. The method still records the latest revision and returns it as the working revision for this scan, so the branch location is computed exactly as before. Only the head field stays null, and a null head means HEAD is shown.

Other code probably reads getHeadRevision and assumes it is non-null once a scan has run. Those callers still need a look, for example the labels, the revision selectors and the refresh logic. They should fall back to the latest revision or treat null as HEAD. A test should check three things after a scan with no preset head. The head revision stays null. The latest revision equals the repository's latest. And a second scan picks up a newer latest revision instead of reusing the old one.